The reserved "no preset selected" id, 666, is written out as a bare literal in EqView and in many other views and effects that map preset ids to list indexes. This is hard to read and easy to get wrong. Every one of these places should refer to a single shared named value. The behaviour should not change.

In EqView, getPresetIndexFromId turns a 1-based preset id into a 0-based index. It returns -1 when the id is 666, zero or negative, or greater than getPresets().length. getPresetId does the reverse: it sends 666 when mPresetSelected is -1 and mPresetSelected + 1 otherwise. The same magic number is repeated in EffectGate, SendEffect, MultiFxView, ChannelMainView, MasterProcessorView, EffectCompressor and MasterProcessorEqEditView. Each copy is a place where the sentinel could drift, and the number alone does not say what it means.

OscManager owns the OSC message traffic, so I'm putting the sentinel there as OscManager.OSC_NO_PRESET_ID, with the value 666, and using it everywhere. That way sender and receiver share one definition. I keep every comparison and bound exactly as it is now, so this is only a rename of a value and changes no logic. Any remaining plain 666 uses in files I haven't touched still need a check. A test should pin the round trip: getPresetId with no selection gives the constant, and getPresetIndexFromId of the constant, of 0, and of length + 1 each gives -1.